When protoc fails, by exiting non-zero or by an exception while we wait on it, the loader deletes the temporary .proto file but leaves the temporary descriptor file behind. Failed loads should also clean up that descriptor so temp files do not pile up. Only a descriptor that is returned to the caller should be kept.

Right now the finally block in the protoc call only queues tempProto with FileRemover.addFileToDelete. tempDesc is created up front and passed to protoc through --descriptor_set_out. On the success path it is returned, probably when the exit code is 0. On every other path nothing removes it: a non-zero exit falls through to the "non-zero exit code" exception, and an exception while draining stderr or waiting escapes the try. So each failed load leaks a descriptor file.

I am putting the cleanup in the same finally, keyed on the exit code: tempDesc is queued whenever code != 0. That covers the non-zero exit and the exception paths in one place, instead of deleting it separately before the throw and in a catch. For this to work, code has to start at -1 instead of 0. Otherwise an exception thrown before the exit code is assigned would look like success and keep the file. The comment in the finally needs updating to say this. A test should check three things. On a non-zero exit, both files are queued for deletion. On an exception before protoc finishes, both files are queued. On a successful run, only the .proto file is queued and the descriptor is returned.